The application object exposes two methods whose names say something other than what callers use them for. The getter named for an account name actually returns the toolbar theme setting, which fragments compare against "DARK_MODE_TOOLBAR" to pick dark or light icons. The setter named for a backup in progress is called just before the app hands off to a dialer, chooser, contact picker, settings screen or store page, so the app does not lock when the user comes back. Readers are misled. Both should carry names that match their real purpose, with no change in behaviour.

Today every screen that styles itself by theme calls app.getAccountName() and checks whether it equals "DARK_MODE_TOOLBAR". That happens in this fragment's view setup and again in its options-menu code, where nine menu items get dark or light icons. Before each launch of an outside activity, the code calls app.setBackupInProgress(true). In this fragment those launches are the file chooser in launchChooser, the ACTION_DIAL intent, and the share chooser started with request code 0. Neither name fits. The first has nothing to do with an account, and the second has nothing to do with a backup. Its only job, as far as I can tell, is to suppress the lock screen when the user returns. Anyone reading these calls cold will misjudge them.

I'll rename the methods on the application class to getToolbarType and setSkipLockOnReturn and update every caller. Callers include this fragment, NoteViewFragment, EventViewFragment, ScanShareFragment, AlarmSettingsFragment, AppRater, and probably other classes that still need a look. I could keep the old names as deprecated wrappers instead. That leaves two names for the same thing, and every call site is inside the project anyway, so a clean rename is simpler. I'm also not going to turn the "DARK_MODE_TOOLBAR" string into an enum here. That would be a larger change, and the aim is naming only. Comments that quote the old setter name should be updated alongside it so they stay accurate.

The key requirement is that behaviour stays identical. The renamed getter must return the same stored value, and the renamed setter must set the same flag the lock logic reads. A test should pin that down. With the toolbar preference set to dark, getToolbarType() should return "DARK_MODE_TOOLBAR". After setSkipLockOnReturn(true) and a return from an outside activity, no lock prompt should appear.